The customer balance on the collection receipt screen is formatted through an extension-style call on the balance value. Currency formatting is being consolidated into a plain helper that takes the amount and a context. This screen should use that shared form while showing the same text, colour and label as before.

Right now the balance block checks `previousClientBalance`. When it is below 0.0, the value turns red, the label switches to the debt string, and the text shows the negated amount. Otherwise only the text is set. Both cases call `renderDoubleToStringCurrency` as an extension on the Double. The currency helper is probably moving to, or already has, a form that takes the value and the context as arguments. That means this call site has to switch to passing the amount first and `this` second. I am keeping the branching, the `* -1` negation, the colour and the label exactly as they are, so the only thing that changes is how the formatter is called.

In the else branch the value is passed without `!!`. I need to check that the helper's parameter type accepts whatever nullability `previousClientBalance` has. Other call sites probably need the same update.

A test should confirm three things: a negative balance renders its absolute value in red with the debt label, a zero balance does not take the debt branch, and a positive balance formats as before.